Ad scripts on a match page receive the wrong identifiers. When the ad HTML is prepared, both the competition and the match placeholders end up with the same value, the one held in the retry-count composition local. The value meant for the match id is never read. Ads therefore cannot target the correct competition and match. The competition id should come from the retry-count local and the match id from the tooltip-state local. A template with "#COMPETITION_ID#|#MATCH_ID#" and locals 12 and 34 should produce "12|34".

Right now prepareHtml reads the list key from the QuateRixState local. It then consumes the RetryCount local twice, first into a variable named matchId and then into one named retryCount. Both values go to WebTemplate.fillPlaceholders as the third and fourth arguments, next to the theme derived from MaterialTheme colors. The same number fills both slots, so nothing from the local that carries the match reaches the template. The KDoc also describes the result as depending on the retry count, which no longer matches what the slots mean.

I'll name the first value competitionId and keep it reading getRetryCount(). The second value becomes matchId and reads getTooltipStateFlow(). Both go to fillPlaceholders in the same positions as before, competition first and match second. The names of these locals are unclear, but the values they provide are the ones the ad template needs. I'm not renaming the locals or adding new ones here, because that would touch every provider of them. Both reads cast to Number and call intValue(), so the tooltip local has to supply a number where these pages provide it. I should check how it is provided elsewhere, since a non-numeric value would fail the cast. I'll also update the KDoc so it lists the list key, the competition and match ids, and whether the colors are light.

A test should provide distinct values to the two locals, for example 12 and 34. It should run prepareHtml on a template containing only the two placeholders and assert the output is "12|34". That checks the order as well as the source of each value.